Converting a news item fails with a null pointer error when the news record for the given id no longer exists. That conversion should not crash. Separately, the exported document form labels the report-to unit id field with the wrong attribute name, so consumers reading the export cannot match it to the id value.

In the news conversion method I fetch the record with newsDataManager.getById(newsId) and immediately call news.getTitle() and the other getters. When the id points to a deleted or missing record, getById probably returns null, and the method throws. I want to return the ne object early in that case, before setting the id, title or anything else. That keeps callers working without changing the method signature. Throwing a clearer exception would force every caller to handle it. A test should pass an unknown newsId and check that the result comes back without an exception and with no fields filled in.

In the export code, the DocumentFormExport for "抄报单位id" uses the attribute name "report_to", but its value is edocSummary.getReportToId(). It should use "report_to_id" so the name matches the id it holds. I still need to check whether another entry for the report-to name already uses "report_to", because that would explain the clash. I should also check whether any importer reads the old name.